The puzzle-piece class in package p.c is named `M`, which tells a reader nothing. The field `mix` on the picture class holds a grid of these pieces, and code that uses it is hard to follow. The class should get a name that says it is a puzzle piece, and every file that uses it should move to that name, with no change in behaviour.

In the picture class, `mix` is an array of `M`. `initMix` fills it with default `M` objects. The shuffle code builds each `M` from a target slot (`temp[k]`) and a start pixel position taken from `pi[i][j]`, then sets a random rotation `r`. `M` extends `R`, keeps the rotation step `r` and the `on` flag, and reuses `w` and `h` to hold its pixel position. The one-letter name hides all of this. I am renaming the class to `Piece` rather than adding comments, because readers meet the name at every place it is used. This sits with the other renames in the same pass, such as `G` to `ProgressBar` and `IP` to `ImageProcessor`.

The class file itself, its constructors, and every reference must change together. That covers the declaration and `initMix` here, and the tests that read `mix` (JobsTest, PlayTest). I still need to check the whole project for other uses of `M`, since a missed one would not compile. Nothing changes at runtime, so the existing tests on positions, rotation and `on` should pass unchanged.